The dance circle fragment does not line up with the expandable-list library or with the project's own helpers. Its calls to the expandable item manager, the item animator, the RecyclerView and the adapter use short, unclear member names that do not match the library's public API. It still saves like lists through the old cache helper. It also implements a load callback method and a title lookup that no longer fit the data source. The fragment needs to build and behave like the adapters around it: a new like must not leave duplicate likers in the list, and a user's circle must show that user's nickname as its title.

Today `initAdapter` builds the expandable manager as `com.h6ah4i.android.widget.advrecyclerview.c.f`. It registers the fragment through calls like `a((f.b_2) this)` and `a((f.a_2) this)`, turns on default expansion with `a(true)`, wraps the adapter with `a(adapter)`, and attaches with `a(recyclerView)`. The animator is an `a.b_2`/`a.c_2` pair with `a(false)`. The fragment declares it implements `f.a_2` and `f.b_2` and overrides `a(int, boolean)` and `b(int, boolean)`. Elsewhere it refreshes with `adapter.d()` and scrolls with `recyclerView.a(0)`. These names are unclear, and the adapter now extends `AbstractExpandableItemAdapter` and holds a `RecyclerViewExpandableItemManager`, so the fragment has to use the same typed API or the two will not fit together.

So I'll switch to the library's named API. The field becomes a `RecyclerViewExpandableItemManager`. The fragment implements `OnGroupCollapseListener` and `OnGroupExpandListener`, with the existing empty bodies moved into `onGroupCollapse` and `onGroupExpand`. The mapping follows the current casts: the `b_2` registration is the expand listener and the `a_2` one is the collapse listener. Setup uses `setDefaultGroupsExpandedState(true)`, `createWrappedAdapter`, and `attachRecyclerView`. The animator becomes a `GeneralItemAnimator` backed by `RefactoredDefaultItemAnimator`, with `setSupportsChangeAnimations(false)`. I'll keep the order the comment describes: wrap first, set layout manager, adapter and animator, then attach the manager last. Each `d()` becomes `notifyDataSetChanged()` and `a(0)` becomes `scrollToPosition(0)`. I could keep the odd names by adding shims, but that only hides the mismatch with the adapter, which has already moved to the real names.

The load callback needs a closer look. The fragment overrides `onLoaded` on `DanceCircleSource.LoadCallback`, but the callback it has to satisfy probably names this `onRefreshed`. The body stays as it is: set the title for a non-main circle, notify the adapter, stop the swipe spinner. For the title, `presenter7.getDataSource().getTitle()` should become the nickname from `presenter7.getPresenter()`. A user's circle is labelled by whose circle it is, and I need to confirm that `getNickname` is filled in by the time the refresh fires.

The like handling in the push-message path calls `CacheUtils.saveLikeList` after `item.like_list.add(0, liker)`. `CircleDetailAdapter` and `CircleAdapter` are both moving to `ListUtil.removeRepeat` at the same step, where their comments talk about a "prepared" or "de-duplicated" list. I'll do the same here and swap the import. Otherwise an incoming like for a user who is already in the list shows up twice in the grid. One edge case needs checking. Because the new liker goes in at index 0, whether the front copy or the older copy survives depends on how `removeRepeat` picks; I'll read it to make sure the fresh entry stays first. The comment-append branch and the delete-by-group branch only need the notify rename.

Other parts of `initAdapter` may need a look as well. It chooses between `CircleCommentData` constructors and passes `expandableManager` into them and into `DanceCircleAdapter`, so the other branch and those constructors have to accept the new manager type. The `expandableManager != null` guard before scrolling to the top stays as it is.

A test should pin down a few behaviours. A refresh on a user circle sets the toolbar title to that user's nickname, notifies the adapter, and clears the refresh indicator. A main circle leaves the title alone. A pushed like for someone already in `like_list` leaves that person in the list once, with the new like at the front. Groups start expanded. Change animations stay off. Loading more scrolls the list back to position zero.